The image adapters in this app reach image loading through single-letter names like g_2, j_2 and chained a(...) calls. Nobody can tell what these do or whether a thumbnail gets loaded correctly. The selected-images strip and the other thumbnail lists should load pictures through the Glide library's documented public API, so the code reads plainly and is easy to maintain.

At present SelectedImageAdapter keeps a field of type j_2. It fills that field in the constructor with g_2.b(context), and in the bind path it calls imageLoader.a(album.imagePath).a(holder.thumbView). The names are unclear. As far as I can tell, they are a request manager taken from a context, then load by path, then into the view. That matches Glide's Glide.with(context), load(...) and into(...). So I'll type the field as RequestManager, build it with Glide.with(context), and chain load then into. I'll swap the imports to com.bumptech.glide.Glide and RequestManager. Behaviour should stay the same. The constructor still gets a Context, and each row still loads album.imagePath into thumbView.

I'm keeping the field-held loader rather than calling Glide.with on every bind. That matches the current structure and avoids repeated lookups. The same mapping applies across the other adapters and the album activity: SelectionAdapter, AlbumAdapter, FolderAdapter, ThemeAdapter and FrameAdapter all need the same call mapping, or the build breaks once the old classes go away. The project's dependencies probably need checking so that Glide is actually declared. A test should pin down that a bound row's thumbnail receives the image at imagePath.